The OMML math handlers in com.fenlerel.office.ooxml.math still accept the old TextContext from the docx converter package, while the converter now works with DocxWriterContext. The group-character handler and its sibling math handlers should take and hold the same context type as the rest of the docx converter, so they fit together and compile.

GroupChrHandler currently imports TextContext and keeps it in a WeakReference field, contextRef. It receives it through its constructor alongside the GroupChrListener, and passes the raw context on to the ControlPropertiesHandler it creates. The sibling handlers follow the same pattern: FractionPropsHandler, MatrixColumnHandler, DelimiterPropsHandler, EquationArrayPropsHandler, FractionHandler and FunctionHandler. The converter's context type is now DocxWriterContext, so these signatures have to follow. I'm swapping the import, the field's generic type and the constructor parameter to DocxWriterContext in each one, and keeping the weak-reference approach and the existing ownership semantics unchanged.

Whatever builds a GroupChrHandler has to pass a DocxWriterContext, and so does anything reading contextRef. ControlPropertiesHandler must also accept the new type, since the context goes straight to it. The same holds for MathColumnCountHandler, MathElementHandler and ControlPropertiesWrapperHandler, which receive the context from the siblings. I still need to check each of these. This is a type-level refactor, so compiling the project is the main check. A parsing test on a document containing m:groupChr with chr, pos and vertJc should produce the same output as before.